Across the list activities, click and search callbacks still use placeholder parameter names like l, s and i, and cast adapter items that probably no longer need casting. This makes the handlers harder to read. Tidy them without changing any behaviour.

In OutletCategoryListActivity, the onItemClick handler takes a long called l and casts outletCategoryListAdapter.getItem(position) to OutletCategory. The onQueryTextChange handler works on a String called s. I want to rename these to match the framework's own names, id and newText. I also want to drop the cast. That only compiles if the adapter's getItem is declared to return OutletCategory, so I need to check its declaration first. Adding a cast elsewhere would not help, because the goal is less noise.

The same cleanup applies to the other list activities. Their onClick int parameters become which, and the decoded error text becomes responseBody. Behaviour must stay the same. The result intent is still built from getIntent. The search box still reloads only when the text is cleared after a filter was applied, and it still resets _page to 0 and page to 1. A compile, plus a quick check that item selection and clearing the search still work, is enough.